The tutor's setup screen gives no way back to the chat, so someone who opens the tutor and decides not to start a session is stuck. The setup should always offer a return to the chat. Once a session exists, "جلسهٔ تازه" should still also offer a return to that session. The setup test should check both.

The test `setupStartsASessionAndClosesOnlyOnceOneExists` currently asserts that `screen.find("بازگشت")` is null on a fresh setup. Later it calls `screen.tap("بازگشت")` to get back into the running session. With a "بازگشت" control leading to the chat on every setup screen, both steps break. The null check would fail, and `find`/`tap` probably act on a single match, so with two matching labels I can't be sure which one gets tapped. I still need to confirm that the tutor screen really shows this chat-back control, since this test only records the expected behaviour.

To make the test explicit, I'll add a small helper. It walks `screen.views()` and collects every `TextView` whose text contains "بازگشت". On a fresh setup I expect exactly one: the chat return. After starting a session with "پایهٔ ۳" and tapping "جلسهٔ تازه", I expect two. I click the second one directly with `performClick` and then wait for "پرسش 1:" to confirm we are back in the session, not the chat. This relies on the chat control coming first in the order `views()` returns them, and on no other label containing the word. Both assumptions hold only while the layout keeps that order, and the counts will flag only a change in how many labels contain the word.